The SPNEGO authenticator leaks the native credentials handle every time it builds a token. The handle is never released, whether the token is produced or the security context fails to initialize. Repeated authentications then pile up unreleased native resources. The handle should always be freed once token creation finishes, successfully or not.

Right now the method acquires a credentials `handle`, clears the password char array, and then calls `Authentication.initializeSecurityContext(handle, "HTTP/" + gearsEndpointHostname)` outside any try block. It returns `context.getCurrentToken()` and disposes the context in a finally block. Nothing ever calls `handle.dispose()`. If `initializeSecurityContext` throws, the handle is also abandoned, because that call sits before the try.

I'm going to nest the try blocks. The outer try/finally wraps context creation and always disposes the handle. The inner try/finally keeps the existing behaviour of disposing the context after the first token. This order releases the context before the credentials it depends on, and it covers the case where the context fails to initialize. A single finally that disposes both objects would need null checks on a context that may never have been assigned, so the nesting is simpler. A test should check that the handle is disposed both when token retrieval succeeds and when `initializeSecurityContext` or `getCurrentToken` throws. It should also check that the context is still disposed after `getCurrentToken`.